Several BDLCard lookups build their failure responses with bare numbers. The "Rendition index not found" and "Rendition profile type not found" results carry code 0, which probably reads to callers like success. The missing-file-id case in retrieveRenditionPSR carries a raw -13. Callers cannot tell these outcomes apart reliably, and the numbers are hard to follow. These failures should report a proper failure status, and every code should come from the project's shared set of named status values, matching how the rest of the BDLive code reports errors.

Today BDLCard falls back to `new CodeMessageResponse(0, ...)` in three places when nothing matched: two "Rendition index not found" paths (one returns BDLPSRequestData, the other BDLRMTextData) and the "Rendition profile type not found" path. Each of these is plainly a failure, yet it carries 0, probably the same value a successful response would use. The missing-file-id branch in retrieveRenditionPSR uses a literal -13. Elsewhere in the same effort, -9, -11 and -12 in BDLContentItem, CheckConnectionTask and BDLiveManager are being replaced with SystemCodeStatus.STATUS_EXCEPTION_ERROR, STATUS_POOR_REQUEST_ERROR and STATUS_POOR_RESPONSE_ERROR. BDLCard should follow the same pattern.

I'll use SystemCodeStatus.STATUS_FAILED for the three not-found fallbacks, since they are generic failures rather than exceptions or bad requests, and STATUS_PARSE_RESPONSE_ERROR for the file-id case. I'm naming the codes rather than just changing 0 to some other number. That keeps the fix in line with the other files and stops another magic value from drifting. Control flow stays as it is. The not-found response is still built only when cmr is null. The file-id error still leaves that slot 0 and is not overwritten by a later successful file, as the comment there says. That comment still mentions "-13", so I need to check that the new constant's value matches it or update the wording. I also need to confirm SystemCodeStatus is imported or otherwise reachable from BDLCard.

Tests should pin down three things. An index with no match must return a response whose code equals STATUS_FAILED, not 0, for both the PSR and the text lookups. An unknown profile type must do the same. A manifest with a missing file id must yield STATUS_PARSE_RESPONSE_ERROR even when a later file succeeds.